In Audio302216, and in the sibling audio activities, the field that remembers the last live stream checked for track info is called lastHtml, and its check is called hasNewHtml. In practice it holds a stream URL, and it is compared against the item's uri. The name makes readers think it caches an HTML response, and that makes the track-info fetch logic hard to follow. Please rename these so the names say they hold and compare a URL, and keep the names consistent across the audio activities. Behaviour and saved-state compatibility must not change.

Right now Audio302216 keeps a volatile String called lastHtml. The Javadoc calls it the "last stream uri checked for track info". hasNewHtml(url) returns true only when url is non-null and differs from lastHtml. In the track-info path, a live stream gets a MetadataFetchTask only when hasNewHtml(infoItem.uri) passes. Otherwise the dialog shows empty metadata. The field is saved and restored under the bundle key "LastBad7Html". So the value is always a URL and never HTML. The only problem is the name.

I'll rename the field to lastBadUrl and the helper to hasNewUrl. I'll also update the cancelTrackInfoRequest Javadoc, which says the field is kept. The sibling activities use lastBadHtml, lastErrorHtml, isNewHtml and differsFromLastBadHtml for the same thing. Moving all of them to lastBadUrl with a matching checker gives one vocabulary. I'm keeping each class's own checker name: hasNewUrl here, isNewUrl and differsFromLastBadUrl elsewhere. That keeps the rename small and avoids touching any wider structure.

I'm deliberately not renaming the bundle key "LastBad7Html", or the constants LAST_BAD_HTML and SAVED_STATE_ERROR_HTML in the other classes. Changing the key would silently drop the remembered URL for any state saved before an upgrade and restored after it. Then a stream that was already checked would be fetched again. The key is an internal string, so its odd name costs nothing, and keeping it makes the rename purely cosmetic. Nothing about the null check or the equality comparison changes. A null uri still never counts as new, and an equal uri still skips the fetch.

Other code may touch the field from outside the class, probably the metadata callback helpers in the same package. I still need to search the project for lastHtml and hasNewHtml so no reference breaks the build. A test should pin down three things. hasNewUrl is false for null and for the stored URL, and true for any other URL. Save and restore round-trips the value under "LastBad7Html". A live stream whose uri equals lastBadUrl opens the dialog without starting a fetch.